The trace/context types used for screen performance tracing and for passing operation context are spread across several names: TraceConfig, PerformanceTrace, TraceContext and OperationContext. They should be one consistent type, ServiceContext, so tracing call sites agree and stop drifting apart. ConversationItemsViewModel still uses TraceConfig.

In ConversationItemsViewModel, two flows are wrapped with Performance.trackFlow. One is screenFlow, tagged "conversation_items_screen". The other is state, tagged "conversation_activity_list_screen". Each builds a TraceConfig from Operation.Screen, a name, null and further arguments. The codebase is being unified on ServiceContext. Other view models that used TraceConfig, PerformanceTrace or TraceContext are switching to it, and repository code is moving from OperationContext to it. This file has to follow, or it will reference a type that is going away.

The change here is mechanical. I replace the TraceConfig import with ServiceContext and construct ServiceContext at both trackFlow call sites. The positional arguments stay as they are. That only works if ServiceContext accepts the same parameter order, so I still need to check its constructor. Operation.Screen is referenced unqualified here, so I also need to check how Operation is imported now that ServiceContext carries a nested Operation. A compile check plus a test confirming both screen names still reach the tracer would pin the behaviour.